The profile screen opens with the name, date and location fields blank. Once the network is ready, it should show the signed-in user's name with their login ID in parentheses, today's date, and a readable address for the current location, so the photo has context.

Right now onNetworkReady is an empty method, so nothing ever fills username_tv, date_tv or address_tv. The fields are there and the data is already on hand: userName, loginId, latitude and longitude, plus AppUtils.getCurrentShortYearDate for the date. I want the name shown as "name (loginId)", the date shown in the short year format, and then fetchLocation called before I reverse-geocode.

I'll use Android's Geocoder with Locale.getDefault() and ask for a single result at latitude and longitude. I set the first address line only when the list is non-null and non-empty. IOException gets caught so a network failure leaves the field blank instead of crashing. I still need to check that fetchLocation sets latitude and longitude synchronously. If it doesn't, the geocode probably runs on stale or zero coordinates. The test should check that txt_username reads "Asha Rao (yard1)" for yard1 and that txt_date matches today as yyyy-MM-dd. That means the AppUtils format needs to agree with that pattern.